The reset-password presenter does not build against the project's current networking and scheduling code. It imports ApiResponse from a package the other presenters no longer use. Its request chain calls short, unclear method names on the disposables, the Rx stream, the scheduler provider and the API service. The reset request should compile and keep its current behaviour.

Today ResetPasswordPresenter sets loading, puts password level 1 and the new password from the view model into resetPasswordRequest, and sends it. The chain is written as getDisposables().a(...) with .i, .e and .g, the schedulers come from getIo() and getMain(), and the call goes to resetPassword. The import is api.ApiResponse. Those names are unclear and probably no longer match the API service, the SchedulerProvider or the RxJava types. The sibling presenters I'm updating now use add, subscribeOn, observeOn and subscribe, the io() and ui() schedulers, and app.api.ApiResponse. The service method for this step is resetCredentialStep5.

I could keep the short names by adding forwarding methods, but that would keep unreadable names alive. Instead I'm using the real names, matching the other presenters. The request setup and both handlers, handleResetSuccess and handleResetError, stay as they are. Any remaining users of the old import or scheduler names still need a look. A test should use immediate schedulers and a mocked service, and check three things: that resetCredentialStep5 receives password level 1 and the view model's password, that loading is set before the call, and that the success and error paths reach their handlers.